The grid span lookups in the premium video screens extend GridLayoutManager.c_2 and override e(int), which are not the support library's public names. The public ones are SpanSizeLookup and getSpanSize. They should be declared against the real API so ad items span the full two-column row as intended.

Right now BasketballSpanLookup extends GridLayoutManager.c_2 and overrides e(int position). For a position whose entry in fragment.videos has type "video_ad" it returns 2, so ads fill the whole row of the two-column grid. Those names are unclear. The support library's public contract is SpanSizeLookup with getSpanSize(int). The fragment installs the lookup through U2 rather than setSpanSizeLookup, and the scroll listener is cast to NestedScrollView.b_2. So the code does not line up with the real API. I could add adapter shims around the odd names, but renaming to the public class and method is simpler and fits what the comments already describe.

The body stays the same, including the live indexing of fragment.videos, which must cover every adapter position. The sibling lookups need the same rename: NextPageSpanLookup, ListSpanLookup and ListNextSpanLookup. The call sites need setSpanSizeLookup and the OnScrollChangeListener cast, and the other fragments need getActivity() and getContext() instead of f() and m(). A test should check that getSpanSize returns 2 for a "video_ad" entry and returns the other value for a normal video.